When SyncContactFragment builds its list of email strings from users, it casts each entry of getEmails() to Email, which means the user model's email collection is untyped. The user model should expose a typed email list, so callers can read addresses directly without unchecked casts that hide type errors.

Right now SyncContactFragment loops over each User in listUser. If a user has more than one email it adds each one's address; otherwise it adds the first entry. Each access goes through an explicit cast to Email, and the Email import exists only for that cast. The cast is needed because getEmails() probably returns a raw List. I am changing the user model so getEmails() returns a generically typed list of Email. Once that is in place, the casts and the import serve no purpose here.

The other option is to keep the raw list and leave the casts in every caller. That spreads unchecked conversions across the codebase and pushes any wrong element type to a runtime ClassCastException. A typed return moves that check to compile time. Other callers of getEmails() still need a look, because their casts become redundant too. The size branching stays as it is, including that an empty email list still reaches get(0). A test should confirm that a user with several emails and a user with one both produce the same strings as before.